The headset receiver and the no-playlist toast runnable use bare integers where the Android framework has named constants. The receiver compares the Bluetooth connection state with 0 and 2 and the key action with 0. Both classes pass 0 as the toast duration, and comments explain what each number means. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, written so the intent is clear from the code itself, with the explanatory comments no longer needed.

Right now the headset receiver reads the state extra from the Bluetooth headset connection broadcast with a default of 0. It pauses playback on 0 and schedules a resume on 2. A comment has to explain that 0 means disconnected and 2 means connected. The media-button branch casts the parcelable extra to KeyEvent and checks getAction() == 0, with another comment saying that 0 is ACTION_DOWN. The no-playlist toast is shown with a duration of 0, both in this receiver and in NoPlaylistToast, whose class doc explains that 0 is LENGTH_SHORT. Nothing here is broken. The problem is that the meaning lives in comments, not in the code.

I'll use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which needs an import of android.bluetooth.BluetoothProfile. I'll also use KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. These constants hold the values the comments describe, so behaviour does not change. The getIntExtra default stays 0, so a missing extra still counts as disconnected, as it does today. I'm leaving the action strings as literals for now. Switching them to constants is a separate cleanup.

The explicit KeyEvent cast is redundant, because the generic getParcelableExtra infers the type from the assignment, so I'll drop it. I'll trim the comments down to the parts the constants don't already say: intermediate states are ignored, and only a key press counts, not the release. NoPlaylistToast gets the same duration change and loses the sentence in its doc about 0. A test should check that a disconnected state pauses only while playing, a connected state schedules a resume, a key-up event does nothing, and the no-playlist toast still appears with the short duration.